Every test class that needs a signed-in user carries its own copy of the same request helper and the same SMS-code login routine. A fix to one copy never reaches the others. The membership test also stops early. It checks that a card paid by Alipay stays unpaid, but it never shows what a paid card is for: a member seeing member pricing in the cart. The duplicated login should become one shared step on the test server rule. The membership test should then go on to cover a paid card, with the cart showing the VIP price and the right total.

Several test classes each define a private `call` that subscribes a `DefaultSubscriber` to a `Flowable<HttpEntity>` and waits for a reply or an error. The same classes also define a `logIn` that fetches a verify code through `UserApi.getVerifyCode`, reads the last SMS code from the fake server and runs `UserCenterManager.login`. `FoundationTest` has a generic variant of `call`. `TestServer.call` already exists: `theThreeDayAwardOpensOnTheThirdDayInARowAndIsClaimedOnce` uses it for `SignInApi.signIn()`. So the private `call` copies add nothing, and the login routine only differs in whether the phone is passed in or fixed to `PHONE`.

The login belongs on the `TestServer` rule as a method that takes a phone, because the rule already owns the fake server and its SMS codes. The login call sites in `AddressJobsTest` and `PointsJobsTest` become `server.login(phone)`, and `AddressJobsTest` uses `TestServer.call` for its address request. That lets the `HttpEntity`, `VerifyCodeData`, `UserApi`, `DefaultSubscriber`, `AtomicReference` and `Looper` imports go. I keep `AtomicBoolean` in `PointsJobsTest`, since the new cart step needs it. I could have put the helpers in a shared base class, but the tests already get their server through the rule, and a rule method keeps each class independent.

The membership test currently ends after the Alipay answer. At that point it checks that `is_success` is false, money is still 50000 and `vip_level` is 0. That negative path should stay exactly as it is. What it lacks is the positive outcome, and a real payment cannot complete in a test. I'll give the fake store a test-only way to mark the card order paid, `markPaid("V", 1)`, returning whether it found the order. Asserting on that return value guards against the test silently marking nothing.

Once the card is paid, the app has to learn of it. I re-open the member store through the `mishu://app?res=vip&page=vipStore` link and wait for `tv_time` to appear, which probably only shows for a member. Then I assert `UserCenterManager.isVipPlus()`. Next I add goods 101 to shop 3's cart through `ShoppingManager.addGoodsToSCar`. The `Goods` needs an empty option string set, or the request probably carries a null. The failure callback throws, so a refused add fails loudly instead of timing out. I build `ShoppingCarActivity` and wait until exactly one `tv_price` row shows before reading it.

The test should pin two numbers. The line price should be ￥10.9, the v3 price, where an ordinary user sees the v2 price of ￥11.9. The total should be ￥15.9, because 10.90 is under the 39.00 free-delivery line, so 5.00 delivery is added. These depend on the price fixtures, and the cart test's expectations move with them: goods 101 at 11.90 and goods 201 at 3.50, with all its totals recomputed. Both tests need to agree on the fixture data.

Since the test now covers more, I'll rename it to `aCardPaidByAlipayStaysUnpaidAndOnceItIsPaidTheCartShowsVipPrices`. The other points tests change only in how they log in, and their assertions stay the same.